Each data-binding class for our layouts still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a component explicitly: the default one from DataBindingUtil is what every caller actually needs. These overloads clutter the public API, invite misuse, and trigger deprecation noise. The binding classes for the access-point setup parameter struct item, pdf, email, dialog, header, marker and the rest should offer only the non-deprecated inflate and bind entry points, with unchanged behaviour for existing callers.

Right now AccessPointSetupParameterStructItemBinding has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each of them delegates to a @Deprecated twin that accepts a nullable Object component, passing DataBindingUtil.getDefaultComponent() along. Only the deprecated twins call ViewDataBinding.inflateInternal or the protected bind helper. So the deprecated overloads are the real implementations and the public ones are thin wrappers, which is why they can't be dropped without moving their bodies first.

My plan is to fold each deprecated body into its non-deprecated sibling. The three-argument inflate calls inflateInternal directly with R.layout.access_point_setup_parameter_struct_item and the default component. The single-argument inflate can simply reuse the three-argument one with a null root and attachToRoot false, which keeps one code path to inflateInternal rather than duplicating it. bind(View) casts the result of the protected bind(Object, View, int) called with the default component. I could instead keep the deprecated methods and just stop calling them, but that leaves the API surface this is meant to remove.

The behaviour for existing non-deprecated callers is identical, since they always supplied getDefaultComponent() anyway. The real risk is any caller that uses the component-taking overloads; those will stop compiling, so I still need to search the project for them. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. A test should inflate each binding with and without a root and bind an existing view, confirming the returned binding is non-null and tied to the right layout.